The alarm time is saved and read under literal strings ("time_hour", "time_minute") typed out separately in the splash screen, the alarm settings screen and its picker dialog handoff. If one copy is mistyped or drifts, the saved time is silently lost or ignored. These keys should be defined once and used everywhere.

SplashActivity writes the computed timeHour and timeMinute into the default shared preferences under "time_hour" and "time_minute". AlaramMainActivity reads those keys with defaults of 7 and 0. It also puts the same names into the Bundle for MyDialogFragment, gets them back in MyHandler, and writes them again on OK. Nothing ties these copies together, so a typo in any one of them breaks the alarm time without any error. I'll add HOUR and MINUTE to MyConstants in the notification package, plus TIME_PICKER for the fragment tag, and point every use at them. In this file that means one import and the two putInt calls.

The constant values must stay exactly "time_hour" and "time_minute", or users who upgrade lose their saved alarm time. MyDialogFragment probably reads the same Bundle keys and needs to switch as well. AlarmReceiver should be checked for the same literals. The language and text-size literals in other classes get the same treatment through Constants, not MyConstants. A test should confirm that a time saved by SplashActivity is read back unchanged by AlaramMainActivity.